The logging helper is still called MotoJournalLog, and the unlock-on-success callback in KeyguardDismissListener is typed as E6.a_2, a name whose meaning is unclear to readers. Across the journal code we want a single, neutrally named logging helper, JournalLog, used everywhere. We also want the keyguard listener's success callback to take an ordinary no-argument Kotlin function type, so the listener's contract is obvious from its signature. All of this should happen with no change in runtime behaviour: the same tags, the same messages, and the same success, cancel and error outcomes.

KeyguardDismissListener works in two modes, chosen by which constructor is used. In kind 0 it holds a callback from BaseNoteActivity, declared as E6.a_2, and calls invoke() on it in onDismissSucceeded. In the other mode it holds a Consumer. It logs each dismiss outcome through MotoJournalLog.logDebugWithTag with the "ShadowActivity" tag, calls the super method, and passes TRUE on success and FALSE on cancel or error. The only issue is naming. Nothing about its behaviour is wrong.

For the callback, I'm using kotlin.jvm.functions.Function0 and not some other project-specific interface. The only thing the callback does is a no-argument invoke(), and Kotlin lambdas passed from BaseNoteActivity already compile to Function0. I need to check that every construction site passes something that implements it. The field stays typed as Object, and the cast in onDismissSucceeded has to change to match. The logging calls become JournalLog.logDebugWithTag with the same tags and strings. The tags and messages must not change, because people filter on them.

The rename reaches many files. The sync handlers, the PKB worker and its enqueuer, NoteMetaDataProvider and PartialSaveCoroutine all switch imports. MotoJournalLog.isDebuggable becomes JournalLog.debuggable. TagHelper.callerTag moves to LogTags. Several call sites also need to move to the reshaped NoteMetaDataManager access through getDao().getNoteDao(). One Koin get call has its arguments reordered, and I should check that change carefully, since a swapped argument would fail at runtime, not at compile time. A test should confirm three things: the kind-0 path invokes the function exactly once on success, the Consumer path delivers TRUE on success and FALSE on both cancel and error, and the log tags stay "ShadowActivity".